Scripts cannot yet use kony.io.File, kony.types.RawBytes or kony.image.createImage. The runtime registers no class under those names, so scripts that read or write files, pass raw data between native calls, or load, crop and save images cannot run. They need to work.

Today RuntimeRegistry's static setup adds ExceptionHandlerLib, UiLib and N_reduceImageFFI to the library list. Nothing is put into the classes map for files, raw bytes or images. So when a script constructs one of these, or when native code calls KonyJSVM.createJSObject("kony.types.RawBytes", ...) or ("kony.io.File", ...), as the new KonyImage and FileObject do, there is no class to resolve. The fix is to register FileLib, RawBytesLibrary and ImageLibrary in the classes map under exactly those script names. I key them by constructor name rather than adding them as plain libraries because scripts create instances of them.

The keys have to match the strings used in createJSObject exactly. If they differ, getImageAsRawBytes and copyTo will fail. RawBytesLibrary.createInstance returns null when called with no arguments. ImageLibrary probably picks a KonyImage constructor based on the argument type, so that still needs a look. Tests should construct each class from a script and check that image and file round-trips hand back usable RawBytes and File objects.